The payment screens hard-code 100 as the request code, both when launching payment and when checking the result in onActivityResult. Each fragment repeats it separately. One shared, named value should replace these copies so launch and result handling cannot drift apart and the intent is readable.

In OrderVirtualDetailsFragment, onActivityResult has a branch on requestCode == 100. For RESULT_OK it reads "pay_result" from the extras and checks for "success". The same literal appears in the other payment fragments' result checks, and in the startActivityForResult calls that launch the WXPayEntryActivity component with the Ping++ charge extra. Nothing ties these together except matching numbers, so a change in one place would quietly break result handling. I'm putting the value in a constant on PayUtil, which already sits among the shared util classes, rather than a private constant per fragment. A per-fragment constant would leave one copy for each screen to drift apart.

This file only needs the import and the comparison swapped. The launch site for this screen probably lives elsewhere and still needs a look. The value must stay the same, and the other branches of onActivityResult must stay untouched. A test should check that a result with PayUtil.REQUEST_CODE_PAYMENT and "success" reaches the success path, and that other results still reach the failure dialog.